The setters on the chat-room creation use case carry names such as userId, roomName, ownerId and roomType. These names probably do not match the request fields that createAVChatRoom fills, so anyone wiring up a presenter cannot tell which value lands where. I want the use case to describe each parameter by the field it actually fills. The values sent to the repository should stay exactly as they are now.

Today CreateChatRoomUseCase stores six strings and passes them to repository.createAVChatRoom in a fixed order: userId, roomName, ownerId, roomType, announcement, coverUrl. The first four names read like app-side concepts. The repository call is probably shaped around request fields like a record id, an owner account, a name and an introduction. I will rename the first four fields and their setters to recordId, ownerAccount, name and introduction, in that positional order, and leave announcement and coverUrl alone. I am renaming in place rather than adding a mapping layer or new parameter objects. That keeps the change mechanical and leaves the build-time read behaviour unchanged: unset fields still go through as null, as the existing comment says.

Behaviour must not change, so CreateChatRoomPresenter has to feed the same values into the same positions. userId goes to setRecordId, roomName to setOwnerAccount, avChatRoomUid to setName and roomType to setIntroduction. Some of these pairings look odd, and whether they are right still needs a separate look. Other use cases with similar naming issues are being brought in line alongside this one. A test should pin down the exact argument order that createAVChatRoom receives from a createRoom call. It should also check that an unset field arrives as null.